The caller-validation test gives the simulated caller apps uids 10123–10125. Those sit in the 10000–19999 range the host assigns to this app itself, so a run could give a "caller" the app's own uid. The test should use uids that can only belong to other apps.

The test installs a trusted caller and a look-alike package under the same certificate. It then checks PackageValidator.isCallerAllowed for the trusted caller, the copycat and an unknown package, using uids 10123, 10124 and 10125. After reinstalling the trusted package with a different certificate, it checks again with 10123. The host gives this app a uid somewhere from 10000 to 19999, so any of those values could equal the app's own uid. If the validator probably treats a call from its own uid differently, the assertions would pass or fail for the wrong reason, depending on which uid the app got.

I'll move the caller uids out of that range to 20123, 20124 and 20125. I'll keep the last digits so each package still has its own uid, and the reinstall check reuses 20123 for the same caller. A short comment will say why these values sit above 19999. Nothing else in the test needs to change. The test still pins down that only the trusted package with the matching certificate is allowed, and that a certificate change revokes access.